The acknowledgement handlers passed with socket emits are being consolidated in CallModules, and the old per-event names are going away. The chatbot-run and DND-update emits in this task still use the old names, so this file falls out of step with the rest. Each emit should keep sending the same event and payload, with the response going to the shared handler meant for that event.

Right now the task checks AppConstants.socketClient for null and then emits "chatBot-run", either with the described arguments or with an empty string, using CallModules.CHATBOT_RUN_ACK. It emits AppConstants.EVENT_DND_UPDATE with CallModules.DND_UPDATE_ACK. The other call sites are moving to numbered listeners. Room leave shows why. RoomEventTask used ROOM_LEAVE_ACK and ChatSocketManager used roomLeaveAck, and both now point to ackListener15, so one role probably had two names. I could keep the old names as aliases in CallModules. That would keep the duplication the cleanup is meant to remove, so I am repointing the references instead.

Both chatBot-run branches, with and without arguments, must use ackListener21. The DND update goes to encounterListener5. That name looks odd for a DND response, and I still need to check that this listener really handles the DND reply. With no socket client, the methods still return without emitting. A test should check that emit gets the right event name, payload and listener instance for each path, and that nothing is sent when the socket client is null.